In the presenter factories, the image loader is injected through a members-injector method named injectCommon. Each call needs a comment to say that "common" means the image loader. The injection should be named after the dependency it sets, as the other injections already are, so the factories read plainly.

Today the factory's get() builds the presenter, then injects four members: the error handler, the application, the image loader and the app manager. Three of those calls are named after what they set. The fourth, injectCommon, takes imageLoaderProvider.get(). A comment sits above it only to explain that "common" is the loader. Why the field was called "common" is unclear. The mismatch spreads the same way across every presenter factory, including the constructor-based ones, where the provider field is still named commonProvider.

I'll call the image-loader injection by the name of its dependency and drop the explanatory comment, since the name now says it. The members injectors have to expose the renamed method, probably along with the presenter field behind it. That work belongs in the other factories and injectors, which need updating in the same pass. The call order and the one get() per provider per build stay the same. A test should confirm the built presenter still receives the same loader instance the provider returns, and that the project still compiles.